Map layers are wired to their host through different types depending on the class. Some take ViewState, some ViewFactory, and some ScreenNavigator. Wizard events also come from several packages (wizard, app.wizard, input). As a result the overlays and layer screens cannot share one base layer or be built the same way. I want every layer, including the measure overlay, to depend on one owner abstraction and one event package, so that layers stay interchangeable and easier to maintain.

MeasureOverlay extends MapLayer. Its constructor takes a ViewState, which it passes straight to super together with a StackPair of two PointStacks. It imports WizardEvent and WizardResult from the wizard package. The new MapLayer base expects a LayerOwner in that constructor slot, and it uses event.WizardEvent and event.WizardResult. So with the old types this class no longer compiles against its base.

The fix is mostly mechanical. I import LayerOwner instead of ViewState, change the constructor parameter type, and switch both event imports to the event package. I'll keep the parameter name viewState so nothing else in the class has to move. The same edits are needed in OfflineOverlay, ReportOverlay, LayerScreen and FriendPlacePage, which currently take ViewState, ViewFactory or ScreenNavigator. In LayerScreen and FriendPlacePage the MapDataSource and MapRegion parameters also become Projection. I could keep ViewState as an alias or adapter instead, but that would leave the very split this work is meant to remove.

One real behavioural spot is ElevationPanel. Both places that create the summary dialog pass TouchscreenButtons.getInstance().getContext() together with the resource id 2131755106. I'll switch both of them to getButtonContainer(). I still need to check that ElevationPanel's constructor accepts whatever getButtonContainer() returns. The two call sites have to stay in step, because whichever one runs first creates the shared summaryDialog. I also still need to check any callers that construct MeasureOverlay, since they must now pass a LayerOwner. A test should build a MeasureOverlay with a LayerOwner and show both the distance summary and the single summary without errors.